When a custom view is set on MessageDialog, it is positioned directly under the title and horizontally centered, so it does not sit where the message text normally goes. Custom content should take the message's place, with the same size and placement as the message.

Right now contentLayout, the LinearLayout that setCustomView fills, gets its own RelativeLayout.LayoutParams: WRAP_CONTENT in both directions, BELOW titleView, and CENTER_HORIZONTAL. messageView uses lp2, which is probably set up with different size and alignment rules. So a custom view and a message end up placed differently. I want custom content to fill the message's slot exactly. Duplicating lp2's rules by hand would drift the next time lp2 is edited. Instead I'll give contentLayout a copy made with the RelativeLayout.LayoutParams copy constructor on lp2. It has to be a copy and not lp2 itself, because the same params object must not be shared between two views. I also need to confirm that the copy constructor brings over the rules as well as width and height on the API levels we target.

There is an edge case. If lp2 is positioned relative to the buttons, and the buttons are added after this point, then contentLayout inherits that constraint too. That is the behavior I want, but it is worth checking. Also, if both messageView and contentLayout have content, they will now overlap. That looks intended, since the custom view replaces the message, but it still needs a look. A test should set a custom view and assert that its bounds match where messageView would be laid out, including relative to the buttons.